The coupon code model's three requests (bind coupon, list available coupons, verify a coupon code) apply the lifecycle transformer through an unclear `o0` call rather than the standard operator. They should use the normal form, so the code reads clearly, probably builds, and requests stay tied to the screen's lifecycle.

Right now bindCoupon2, getAvailableCoupon2 and verifyCouponCode2 each take the observable returned by an API method on DomainApiClient.getDomainApi(). They call `.o0(RxTransformers.applyLifecycle(provider))` and then subscribe the EnameResultObserver. It's unclear what `o0` is. The RxJava operator that accepts a transformer such as the one applyLifecycle returns is `compose`, so `o0` probably doesn't resolve on the returned observable at all. Even if it did, nobody reading it would know it applies the lifecycle binding. I'll call `compose` directly instead of adding an `o0` alias or wrapper that would keep the odd name alive.

The options maps, observers and API methods stay exactly as they are; only the operator changes. The same `o0` pattern runs through the other models and logic classes that bind to `provider` or `activity`, so they need the same swap. Newer classes already use `compose`. The build is the first thing to confirm. Beyond that, a test should check that each call delivers its result to the observer, and that the subscription is torn down when the provider's lifecycle ends.